In the distance-search callback, the local variable that holds the estimated travel time is named `hour`, but the value is really seconds, and a comment has to warn about this. Rename it so the code reads correctly and the caveat in the comment can go.

When the AMap distance search succeeds, the callback takes the distance of the first result in metres and divides it by 13.89. It stores the quotient in a double called `hour`. That value is then passed through StringUtil.getNone and Long.valueOf into `seconds`. Estimates under 5 * 60 are raised to that floor. The value is used as seconds everywhere, and the comment admits this with "despite the variable name", so the name is simply misleading.

I'll rename it to `travelSeconds`. The variable is local, so only its declaration and its single use change. I'll also drop the "despite the variable name" clause from the comment. The arithmetic, the 300 s floor, the error-code branch and the use of index 0 all stay the same, so behaviour does not change. A regression check should confirm the computed seconds are identical for a sample distance, for example about 720 for 10000 m.